The episode download manager is out of step with the reworked product and episode model classes and the application class it leans on. It still calls old accessors and helpers on ProductVO, ProductEpisode and AppGlobalApplication for product state, JSON parsing, expiry dates, page images, the stored-episode lookup and the storage-space toast. Downloads have to keep working against the current model: parse the API response, update the stored download rows, save the episode once, start the image download, and tell the user when storage runs out. Nothing new should be added on top of that.

Right now the manager builds a ProductVO from the product JSON by setting productStatus to the raw value of ProductState.OPEN and calling updateProductInfoFrom. It then builds a ProductEpisode and fills its download data through downloadData.parse. It copies updatedAt and expirationDate into both the DownloadEpisode and the ApiDownloadEpisode rows. If ProductEpisode.loadEpisode finds no stored copy, it calls save and saveDownloadData. The viewer image download reads page URLs from downloadData.productEpisodePageDownloadDataVOList, and the storage error goes through AppGlobalApplication's showToast. Every one of these goes through a member that the reworked model classes appear to have replaced, so this file has to follow.

Most of the mapping is direct. ProductVO is getting a setter that takes a ProductState, so I set productState to OPEN and no longer pass its int value. I swap updateProductInfoFrom for initFromJson. I read expiredAt where the code read expirationDate. Page images now live in productInfo.images, and productInfo.initFromJsonWithImages takes the same three arguments that downloadData.parse took. createEpisodeDownloadEntry stops calling setTitle and copies jsonText onto the entity, which keeps the episode's full JSON with the row, not just its title.

The save-once guard keeps the same condition. Only the lookup moves: MyProductDbHelper.getInstance().getEpisode, which matches the helper that ProductVO.loadProduct and loadProductSummary already use. The comment there says an existing copy is not overwritten, and I keep that rule. On a first save I call insertOrUpdate and record the file download status as DOWNLOAD_STARTED with saveFileDownloadStatus. That replaces saveDownloadData. This is a real difference: the stored record becomes a status marker instead of a separate download-data blob. Whatever reads that data back, probably the viewer and the download list, still needs a look.

Two lines in startViewerImageDownload need care. The old code took the downloader token from productVO.token and the save directory from getSavePath(saveFolderName, isWebOnly). The only counterparts I have are productVO.thumbnailUrl for the token and getThumbnailUrl(ProductLevel.EPISODE, isWebOnly) for the directory. A thumbnail URL used as a token and as a save path is unclear, so I want to confirm both against the downloader's contract before trusting them. The isWebOnly fallback to false when the product has not been saved locally stays as it is.

For the storage error I drop the AppGlobalApplication helper and post a Toast.makeText with the same string resource, R.string.download_storage_space_error_message, to a main-looper Handler. The manager runs work off the main thread, and a Toast built on a worker thread without a looper would throw. Posting to the main looper avoids that, whatever thread calls showStorageSpaceError. The file already imports Handler and Looper. It now also needs Toast and MyProductDbHelper.

A test should pin down four things. First, parsing a sample product and episode JSON gives an OPEN product, an episode whose productInfo.images hold the expected URLs in order, and expiredAt written to both download rows only when it is non-null. Second, a second pass over an already stored episode does not call insertOrUpdate again. Third, a new DownloadEpisode entry carries the episode's jsonText. Fourth, the storage error shows a toast when raised from a background thread. I would also add a check on the directory the image downloader writes to, because that mapping is the part I am least sure of.